The M16 item class carries leftover code that does nothing: imports that are never used, position values read into local variables that are never used, and a value fetched in the bullet's per-tick update whose result is thrown away. This clutters the source, produces compiler and IDE warnings, and makes readers wonder whether those values matter. Please clean this dead code out of the M16 and its bullet entity, in step with the same tidy-up in the other gun, armour, food and entity classes. Firing, ammunition use and bullet removal must behave exactly as they do now.

In the M16's release-to-fire handler, the code reads the server player's x, y and z into locals and then never uses them. The ammunition lookup and everything after it work directly on the entity and the stack. The bullet entity's tick override is similar: after the call to the superclass tick, it reads x, y and z, copies `field_70170_p` into a local `world`, and calls `func_212360_k()` without keeping the result. After that, the only logic that matters is the `field_70254_i` check that removes the bullet once it is in the ground. The `Supplier` and `SoundEvent` imports have no users either. Removing all of this is the fix. Suppressing the warnings would keep the confusing code in place.

The one step I need to check is dropping `func_212360_k()`. A comment on the identical call in the Glock bullet says it only reads the shooter and leaves the in-ground state alone. That fits the discarded return value. I will still confirm it has no side effect before deleting it, because the tick's removal check reads `field_70254_i` right after. I am also replacing the qualified `M16Item.arrow` in the packet constructor with plain `arrow`. `ArrowCustomEntity` is a static nested class of `M16Item`, so the name should resolve to the same static field. I still need to check that nothing in `AbstractArrowEntity` or its parents declares an `arrow` member that would shadow it.

The same pattern shows up in the P90, Glock19, armour, SCP item and entity classes, and those get the same treatment. Some of those entity classes call the position getters as bare statements, which I will also remove. Tests should pin down unchanged behaviour. Firing the M16 should still find and consume assault rifle bullets. A bullet should still be discarded once it lands. A bullet spawned from a network packet should still get the right entity type.